The shared request-outcome base class is named `Callback3`. That name says nothing about its role, which is to receive either a result or a failure code and message. Readers of the many callbacks built on it, such as `RoomMvpCallback`, cannot tell what they extend. It should carry a descriptive name used consistently across Java and Kotlin.

`Callback3` is an abstract class with two methods: `onSuccess(Object)` and `onFail(int, String)`. A long list of classes extend it or hold it as a field. These include `RoomMvpCallback`, `MvpResultCallback`, the translate and gift callbacks, `RoomExitCallback`, and Kotlin anonymous objects in `DynamicPresenter` and `RoomLuckyBagRecordPresenter`. The numbered name hides its purpose. It is a request-result callback, so I'm renaming it `RequestResultCallback`. I'm not wrapping it or aliasing it, because a second name for the same type would only add confusion.

The rename is purely mechanical. Every `extends`, field type, constructor parameter, import and `object : Callback3()` has to change. Prose that names the type also has to change, such as the default-branch comment in `RoomMvpCallback` and the Javadoc link in `MvpResultCallback`. Behaviour stays identical: type 2 in `RoomMvpCallback` still drops failures, and a null callback still drops the answer. Files beyond these probably reference it too, so I'll search the whole project. A clean compile of both the Java and Kotlin sources is the real check, and existing tests should pass unchanged.